The crop view's public accessors have unclear names. `getP()` returns the traced points, and `setFeater(boolean)` is a misspelling of "feather". Callers in the cut-paste screen read badly because of this, and the names are easy to get wrong. Give the methods descriptive, correctly spelled names, and keep every caller working exactly as it does now.

Right now CutPasteActivity asks the crop view for its traced path through `getP()`. It shows the "Please select area to crop" toast when that list is empty, and otherwise opens the feather dialog. The two dialog click handlers call `setFeater(false)` and `setFeater(true)` before `cropBitmap()`. In CropView those methods just return `points` and assign `feather`. The only problem is the naming: `getP` says nothing about what comes back, and `setFeater` is a typo. I'm renaming them to `getPoints` and `setFeather`. I'm not adding new aliases and keeping the old names alongside, because two names for one accessor just keeps the confusion around.

Nothing changes in behaviour. The empty check, the toast text, the null check on `cropBitmap()`, and the feather flag values stay exactly the same. Because this is a rename, every other caller of the old names across the project still needs a search, or the build breaks. The compiler will catch any I miss. A test only needs to confirm that the empty-path toast and the feathered and unfeathered crops behave as before.